The static helper class in app.helpers has unreadable one-letter names, both for the class (l_2) and for its methods (n, r, t, B, C, d, f, i, x and others). Callers such as the condition adapter and the script device view holders cannot be understood without opening the helper. The class and its methods should get descriptive names, with every call site and comment updated and no change in behaviour.

In the condition adapter, three branches (motion, line-cross and perimeter conditions) each build a card title and room subtitle by calling l_2.n(context, device) and l_2.r(context, device, rooms). Nothing at the call site says what these return. The values go into a ClimateRangeFragment as the title and subtitle, so n gives the device or camera title and r gives the room title. I am renaming the class to MiscHelpers and these methods to cameraTitle and roomTitle. The same pass renames t to isAbilityOn, B to showTemplateSheet, C to showHelpSheet, b to toHouseRoom, d to bindFavoriteButton, f to provisioningDescriptor, i to showChooseAnotherDialog and x to showStories. I could add readable wrappers and leave the old names in place, but that keeps two names for the same thing. Renaming outright is cleaner because every caller is in the project. A few members whose purpose I am not yet sure of, such as e, keep their letter names and get only the new class prefix for now.

This is a pure rename, so the arguments and the order of calls stay the same. Every fully qualified app.helpers.l_2 reference has to move over, including comments that mention l_2.t and l_2.x. Any leftover reference outside comments will fail to compile, which catches misses there. No new test is needed, but existing UI tests for the condition cards should still show the same titles and room subtitles.